Color lookups for tabs and views still go through the app module's own resource utility, even though a shared base module already provides color resolution. Screens such as the remove-record tabs should resolve their colors through the shared base helper, so the duplicated app-side color lookup can be dropped and every module resolves colors the same way.

Right now updateTabColors in NewRemoveRecordActivity resolves orange, dimgray and transparent through ResourceUtil.getColor and then applies them to the tab texts based on the 1-based position. Any value outside 1..4 dims every tab. The same ResourceUtil.getColor pattern repeats in UserOrderListActivity, CarTypeView, AirBoardView, CallManView, TabItemView and other views. I want one place that resolves colors, and ColorUtil in the base util package is the shared one, so I'm pointing callers at it instead of keeping the app-local helper around.

The switch is mechanical: I replace the import and call ColorUtil.getColor with the same resource ids. Highlight and dim logic stays as it is. I still need to confirm that ColorUtil.getColor takes a color resource id and returns a resolved int, the same as before, so colors don't shift. This matters most for field initializers like the ones in TabItemView, which run before any context-specific setup. A quick check that the selected tab still shows orange and the others dimgray is enough to pin this down.